The settings tests open the settings screen by launching SettingActivity on its own. A user never reaches it that way. They reach it through the app's main screen by choosing the "设置" tab, after the watch has been paired. Testing only the bare activity can hide problems that show up when it is hosted as a tab. The tests should reach settings the way a user does, and so should the alarm and user-tab tests.

Today each settings test calls open(SettingActivity.class), so the screen is built alone, with no main screen around it. Three places in this test class depend on that: the reminders/weather case, its "again" reopen check of saved values, and the delete-data case. pair() currently lives in UserTabTest. It starts the app, then connects through BLEManager with a BluetoothDeviceSearchResult and waits for state 0. I'm folding that into an AppHost.pair(watch) helper so every test pairs the same way.

For getting to the screen, I'll call AppHost.tab("设置"), which selects the tab by its visible label, instead of naming the activity class. That keeps the tests written in the user's terms. AppHost.tab still has to be written: it should bring up the main screen and return the activity for the chosen tab. The reopen check after settings.finish() needs care. Calling tab() again has to give a fresh instance that reads the stored values back, or the "kept" assertions become meaningless. The delete-data test sets up its database rows and todayStep before it calls tab(), so the order still works. AlarmsTest and UserTabTest ("用户") move to the same helper. The tests should still pin down that the values reach the watch and that they survive a reopen.